The instrument panel view has a private helper that reads a drawable resource into a byte array, and it carries the unclear name getBytes_1. Each of the three drawing routines that use it stores the result in a local called byte1. Neither name says what the value is, so anyone reading the bitmap-drawing code has to look up the helper to follow it. Please give the helper and those locals descriptive names. Behaviour must stay exactly the same: same resources, same decoding, same scaling, and the same failure modes.

Today the view reads its drawable resources through a private method named getBytes_1(int id). It turns a resource ID into a byte array. The comment above it says it returns null when the id is 0 or when reading fails before toByteArray. Three drawing routines call it: one for wifi_analytics_adapter_speed_point, one for wifi_analytics_adapter_speed_zhi_zhen, and one for wifi_analytics_adapter_speed_digal_frame. Each keeps the result in a local named byte1. Each then decodes it twice with BitmapFactory, first with inJustDecodeBounds set to get outWidth and outHeight for the scale factors, then for real. Finally it builds a matrix-transformed bitmap with createBitmap and draws it.

The trouble is only readability. "getBytes_1" suggests there is a getBytes_2, or that the method is a numbered variant of something else, and it does not say the bytes come from a resource. "byte1" says nothing about what the array holds. I want getResourceBytes for the method, because the resource ID is its only input and the raw bytes are its output, and bitmapBytes for the locals, because in every caller the array exists only to be decoded into a bitmap.

I am limiting this to a pure rename. I can see other things I could touch. The routines share an almost identical decode-scale-draw sequence that could be pulled into one helper. There is also the misspelled martix and scaleWidht. And the first decodeByteArray call in each routine reads bitmapBytes.length without a null check, even though the helper's own comment warns it can return null and the callers will then throw. Only the speed-point routine guards its second decode with a null and length check, and the other two do not. Fixing any of that would change behaviour or widen the change, and the task asks for identical behaviour. So I am not making the first decode null-safe here, even though it plainly needs it. It belongs in its own change where the failure path can be decided on purpose. Renaming martix and scaleWidht would be harmless, but I am leaving them so this stays a focused rename.

The method is private, so every caller is in this class, and renaming it cannot break anything outside. I still have to catch every call site. All three callers change together: the two that call it as this.getBytes_1 and the one that calls it bare. I also rename each byte1 local, which appears in its declaration, the assignment inside the try block, both decodeByteArray calls, and in the speed-point routine the null/length guard too. Each local is scoped to its own method, so giving them all the same new name causes no clash. The existing comments about the two-pass decode and recycling still read correctly with the new name.

No edge case changes. Null results, zero-length arrays, and exceptions swallowed by printStackTrace all flow exactly as before, because only identifiers change. That includes the existing crash when the helper returns null. After the edit I will search the class for any leftover getBytes_1 or byte1 to make sure nothing was missed and it compiles.

No new test is really needed for a rename. If the view has rendering tests, they should pass unchanged. That the project builds is the main evidence the rename is complete. A test that draws the panel and checks the three drawables are still loaded and scaled the same way would confirm nothing moved.